Comments in the view-model change handlers across the binding classes describe the whole-object notification as field id 0, and sometimes use other raw numeric ids. The code compares against BR._all. The comments should name the constant so they stay accurate.

In onChangeViewModel, the handler checks fieldId against ru.velbetor.android.BR._all. It sets bit 0x1 in mDirtyFlags and returns true. Any other id returns false, so the picker is not refreshed. Both the comment above the check and the one before the final return say "0" or "id 0". That ties the text to a generated numeric value instead of the symbol the code actually uses. Elsewhere, raw ids such as 378 and 225 have appeared in comments, and those numbers can shift whenever the BR class is regenerated. Naming BR._all makes the comment match the code and removes the need to know what the constant's value is.

This is a wording change only. The condition, the flag bit and the return values all stay as they are. The same edit has to go through every sibling binding Impl that carries a "field id 0" comment. Where a comment cites a specific numeric property id, it should use the BR name, for example BR.loading, or drop the number. Nothing changes in behavior, so no new test is needed. A compile check is enough.